Several coroutine lambdas and callbacks, including AppBarVisibilityCollector, return and pass around a project-local app.unit.UnitValue rather than Kotlin's own Unit. Code that expects kotlin.Unit from a coroutine or function result can then see a different object. These spots should use the standard kotlin.Unit singleton instead.

AppBarVisibilityCollector is a SuspendLambda. Its invoke builds a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin coroutine machinery and most callers expect kotlin.Unit as the result of a lambda that returns nothing. Handing back a separate singleton is probably a source of mismatches wherever a Unit check or cast happens. I am switching to kotlin.Unit and not keeping UnitValue as some kind of bridge, because a second "unit" type only invites this confusion to come back.

In this file the change is just the import and the three uses. Behaviour otherwise stays as it is: the body still never suspends, so invoke always returns Unit. The same swap has to happen everywhere UnitValue appears, for example ResultEmitter, LaunchOnClick, ErrorCallback, ConditionalAction and ContentOpenLambda. Any casts such as (UnitValue) obj should become (Unit) obj. Once nothing else refers to UnitValue, it probably needs a look to see whether it can be deleted. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.